SettingEMChatActivity still refers to its loading/failure view as `statusView`, but that view is now probably provided under the name `stateView`, so the activity likely no longer builds. On first load the screen still needs to show a loading state, dismiss it on success, and show a failure view with a working retry on error. Please bring the activity back in line so it compiles.

Today the activity drives its state view during the first load. While `isFirstLoad` is true, the request's before-callback calls `showLoading`. `onError` calls `showFailed(code)` and sets a failed-click listener that re-runs `loadData()`. In the result handler, a `getRet()` of 0 calls `dismissLoading` and clears `isFirstLoad`. Any other value calls `showFailed(entity.getRet())` with the same retry listener. All of these calls go through `statusView`. The view is most likely declared as `stateView` now, maybe in `BaseActivity`; I still need to confirm where. If so, every `statusView` reference fails to resolve.

I could rename the declaration back to `statusView` or add an alias field. But the declaration probably serves other screens too, and an alias would leave two names for one view. Renaming the references in this file keeps the fix here and leaves the behaviour as it is. Every reference has to change: the show-loading call, both `showFailed` calls, both `setOnFailedClickListener` calls and the dismiss call. One missed reference still breaks the build. Afterwards I'll check that the file compiles with no `statusView` left. A test should then confirm three things on first load: a failure shows the failed view, tapping it reloads, and success hides the loading view.